After each orders poll, the order list clamps the stored selection index to the list and then checks whether it is still inside the list. That check can never fail, so it misleads readers into looking for a case it never handles. It should go, with behaviour unchanged.

When the polled list arrives, the code sets selectedListItem to the smaller of itself and activitiesLog.size() - 1. It then tests selectedListItem < activitiesLog.size() before fetching currentActivityLog and calling createOrderContent. After that clamp the value is at most size - 1, so the test is always true and the guarded block always runs. I would rather drop the dead branch than keep a guard that suggests an out-of-range index can reach this point.

I am deliberately not changing anything else here. The guard never covered a negative index: with an empty list the clamp gives -1, -1 is less than 0, and get(-1) is called both before and after this edit. Whether an empty poll result can reach this block still needs a look, but that is a separate issue. The ring-check loop below is untouched. A test should check that the selected item's content is refreshed after a poll that shrinks the list below the stored index.